The dialogs screen still wires itself to the old top navigation pieces: the new-order text, the navigation view pager and the drawer image button. The app's navigation is moving to a bottom navigation bar. This screen should work with the new bar and stay consistent with the other screens.

Right now ActivityDialogs hands bindViewsToParent the cart container, the cart badge, textViewNewOrder, viewPagerNavigation, imageViewDrawer, the drawer layout and containerMain. That is the signature ActivityDrawerNavigation used to expect. The top-nav pager adapter no longer sets a title text view. It calls setTitle on its root, so the old top navigation structure is being taken apart. The parent class probably now wants the bottom navigation bar and the root view in place of the new-order text, the pager and the drawer icon. I'll pass cart container, cart badge, drawerLayout, containerMain, bottomNavigationBar and getRoot(), in the order the new parent signature expects.

The layout for this screen needs a view with the id bottomNavigationBar so the binding exposes it. It may also drop the old views. I still need to check that initClickListeners doesn't touch the removed imageViewDrawer or textViewNewOrder. Other activities that extend ActivityDrawerNavigation need the same update.

A test should open the dialogs screen and check three things: the bottom bar shows, the cart badge updates, and the drawer still opens.